When the comment dialog switches between the comment list and a comment's reply list, the new list is stacked on top of whatever is already in the container, so earlier lists linger underneath. Only the current list should occupy the container each time.

Both branches of CommentListDialog build a fresh fragment and put it into R.id.flContainer through getChildFragmentManager(). The reply branch builds replyListFragment, and the list branch builds commentListFragment via CommentListFragment.newInstance and then calls setReplyMode(false). The transaction calls are named a, b and c, which is unclear. Going by the sibling CommentDialogFragment, which does the same thing with add and commit, a probably adds. So every switch leaves the previous list in the container, hidden under the new one, where it can probably still receive touches and keep its state alive.

I want each switch to replace the container's content, which I take to be what b does, matching CommentDialogFragment moving from add to replace. Hiding or removing the old fragment by hand would mean tracking which one is current. Replace needs no bookkeeping, and both branches already construct a new instance, so nothing depends on the old one surviving. The field replyListFragment may still point at a fragment that has been removed, so its later use needs a look. A test should toggle into reply mode and back, then assert that flContainer holds exactly one fragment.